The attach dialog's OK should enable only when a host is entered and the port text is a valid port. Right now the listener that watches these fields is tied to a generic name/path input dialog and its path check, not to attaching to a host and port. It needs to follow the attach dialog's own fields and port validation.

DocumentChangeListener2 holds an InputDialog today. On every change it reads the name and path fields through static accessors, and it enables the OK button only when InputDialog.isValid accepts the path and the name is non-empty. The dialog it serves is really the attach dialog, a host and a port, so the owner type and the checks should describe that. I'm retyping the owner as AttachDialog and reading through AttachDialog.hostFieldOf and portFieldOf. Validation goes through AttachDialog.isValidPort, and what gets enabled is okActionOf, which is an action rather than a button. The rule stays the same: a valid port and a host length above zero.

A renamed listener alone would not be enough. EnableOnTextChange shares the same owner and has to switch to AttachDialog the same way, with its hook renamed to setValid. Whatever builds these listeners probably needs a look too. A test should check that OK stays disabled when the host is empty or the port is rejected, and becomes enabled once both are acceptable.